The login-6 test in LoginJobsTest, promptTheUserToLogIn, does not exercise what a user does. It builds a router postcard by hand, marks it with an extra of -100, and feeds it straight into RouterInterceptor. That only shows the interceptor interrupts when called that way. It does not show that a signed-out user who taps a menu entry needing an account actually sees the "GuideLoginFragment" prompt. The test should drive the real path: tap a gated entry in the community menu while signed out, see the prompt, press 去登录, land on LoginActivity, and find the prompt dismissed.

Right now promptTheUserToLogIn starts the app and then skips the UI. It gets a Postcard for "/login/SetPasswordActivity" from ARouter, completes it through LogisticsCenter, sets the extra to -100, and hands it to a RouterInterceptor it created and initialised with the application. It then checks that onInterrupt fired. Only after that does it look up the "GuideLoginFragment" dialog and tap its positive button. So the test depends on how the interceptor works inside, including the magic -100 extra. It would still pass if no screen in the app ever routed a signed-out user through that path.

I want the test to begin from something a user can touch. The community module on MainActivity has a menu RecyclerView, rlv_menu, filled from the "adv/index/get_by_navtype" endpoint. I register a record on the fake server with navtype "77" and keyword "sqst", under a name I make unique with newMobile(), so I can find that entry for sure. The keyword is meant to map to a gated destination. I am inferring that from how the menu probably routes by keyword, so I should check the community click handler to confirm "sqst" leads somewhere that needs login.

To find the entry, I read the adapter's data. The adapter is a BaseQuickAdapter whose items are BannerBean, and I match on getName(). A small private helper, position, returns the index or -1. I cast to BaseQuickAdapter<?, ?> and to BannerBean because the element type is not known at this level. If the community adapter ever stops holding BannerBean, the test will fail with a ClassCastException. I accept that coupling because the result is loud, not silent.

The menu loads asynchronously, so I wait with await(...) until the view exists, has an adapter, and the entry appears. Under Robolectric the RecyclerView may not have been laid out, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll to the position and then measure and lay out the list myself. I use an exact width of 1080 and an AT_MOST height of 4000, which is generous enough that the target row gets bound. After that I tap the item's itemView.

I assert the prompt with a message, "the login prompt shows", so that a missing dialog reads as a clear failure and not as a NullPointerException on getDialog(). The prompt must both exist and be showing. The rest stays as it was: tap R.id.positive, expect nextStartedActivity() to be a LoginActivity, and expect the fragment to be gone.

The imports change to match. The ARouter, LogisticsCenter, InterceptorCallback, RouterInterceptor and Activity imports go, since nothing uses them anymore. RecyclerView, BaseQuickAdapter, JsonParser, BannerBean and java.util.List come in. I also need to check that the test classpath can reach com.zalvolio.community.R, and that the fake server returns the added record for that endpoint in the shape the menu parses.